MainActivity no longer builds against the current map, fragment and utility APIs. Several collaborators now use different names and signatures: the map interaction request, the map reset, back-press handling in fragments, the map event listener callbacks for long presses, the knowledge page snippet builder and the OAX background block. The activity should compile again and behave as before: start and stop location updates on splash and login changes, reset the map, answer tagged child-fragment lookups, route back presses, forward map long-press and marker long-click events, and show the survey popup. Without this, the app does not build at all.

MainActivity is the hub that sends map requests to mapFragment and fans map events out to every registered MapEventListener. Today it calls requestMapInteraction, reset, hasChildFragment on the top BaseFragment, handleBackPressed, onMapSnippetsSelected, onMarkerLongTapped, KnowledgePageSnippet.builder(), and an OAX block whose lambda returns nothing. The surrounding code now exposes different names: MapFragment is driven through withMapInteraction (the track recorder module already relies on withMapInteraction), and MapFragment now creates its MapBoxFragment with MapBoxFragment.newInstance(true). So the activity is out of step with its collaborators and fails to compile.

For most call sites this is a straight rename with the same arguments and meaning. Starting location updates after the splash, stopping them when the login dialog takes over, and forwarding addInteractionListener all go through withMapInteraction with the same MapInteraction method references or listener. resetMap calls resetMapView. The back-press branch calls handleBackPress and keeps the same fallback: when the fragment does not consume the event, it looks at the first bottom navigation item. The two MapEventListener overrides become onMapLongPressed and onMarkerLongClicked. Their loops over mapListeners stay the same and only call the renamed methods, so every listener still gets the event with the same arguments.

hasFragmentWithTag needs more than a rename, because BaseFragment probably no longer offers a helper for checking a child tag. I could add that helper back to BaseFragment. But this is the only caller I know of, and the plain check is short: getChildFragmentManager().findFragmentByTag(tag) != null on the top fragment, still guarded by the null check on topFragment. This gives the same answer as before and keeps the base class small.

The survey popup now builds its snippet with new KnowledgePageSnippet.Builder() and not the static builder() factory. The chained title, teaserTitle and teaserText calls stay as they are, so the page content does not change. The OAX block now seems to want a lambda that returns a value, so the block that runs initAppData returns null. The async callback then calls onRegistrationResult with null and no longer passes through the block's result. That result would only ever be that null anyway, so this is probably the same value the callback would get. Still, onRegistrationResult's handling of a null argument needs a look to be sure the registration flow goes on as the comment above it says: it runs once initAppData has completed.

Other files change in step: MapFragment, MapBoxFragment, the track recorder module and probably the listener interfaces and BaseFragment. I also have to check that every MapEventListener implementation overrides the new callback names. An implementor still using the old names would, if the interface gives them defaults, quietly stop getting long-press events and not fail the build.

A test should check four things. A map long press and a marker long click on the activity reach every registered listener with the same position, snippets, key and marker. hasFragmentWithTag is false when there is no top fragment or no matching child, and true when a child with that tag exists. A back press that the fragment does not consume still falls back to the first bottom navigation item. After the registration block completes, onRegistrationResult is still called once initAppData has run.